The generated Realm proxy classes, starting with AdvertiserRealmProxy and its siblings for Campaign, Picture and StickerAccess, reach into the Realm instance through members whose names are unclear (`a(...)`, `c.a(...)`, `b`). These names probably do not match what the Realm class offers, so the proxies are fragile and hard to read. They need to use the Realm instance's meaningful API for table lookup, column info lookup and thread identity. Create-or-update from JSON, copyOrUpdate, insert and insertOrUpdate must keep working exactly as they do now.

Right now, every place in AdvertiserRealmProxy that needs the backing table calls `realm.a(Advertiser.class)`. That includes the update branch of the JSON factory, the update path of `copyOrUpdate`, `insert` and `insertOrUpdate`. Every place that needs column metadata calls `realm.c.a(Advertiser.class)`, either to build a new `AdvertiserRealmProxy` or to cast to `AdvertiserColumnInfo`. The cross-thread guard in `copyOrUpdate` compares `getRealm$realm().b` against `realm.b`. The logic around these calls is fine. The primary key lookup uses `table.getPrimaryKey()` and `findFirstLong`, `-1L` means not found, and the "Primary key value already exists" and "other threads" exceptions are all sensible. What is wrong is only the names used to reach into Realm.

I read `a(Class)` as the table accessor, `c` as the schema holder with `a(Class)` as its column-info lookup, and `b` as the thread id. The surrounding usage makes this clear: the result of `a` has `getPrimaryKey` and `getNativeTablePointer`, the result of `c.a` is cast to a ColumnInfo subtype, and `b` sits inside a check whose message is about objects from other threads. The Realm class probably exposes these as `getTable`, `schema.getColumnInfo` and `threadId`. I still need to check that these are visible from the proxy's package, because the proxies call them directly.

I could add aliases named `a`, `b` and `c` on the Realm side so the proxies stay untouched. That would keep the unclear names alive in the core class and spread them to every future caller. Rewriting the references in the proxies to the descriptive members is the better choice. The proxies are meant to call into Realm's package-level API, and fixing the callers keeps that API clean. This is a one-to-one rename at each call site with no change in control flow.

The edge cases are about keeping behavior the same. The thread guard must still compare the two Realm instances' thread ids with `!=`, and it must still run before the same-path shortcut. The JSON path must still skip the lookup when `id` is null. In Picture and StickerAccess, where the key is a string, the null check before `findFirstString` is left alone. The cast to `AdvertiserColumnInfo` only works if `getColumnInfo` returns the same base ColumnInfo type that `c.a` returned, so I need to confirm that.

This is not limited to one file. CampaignRealmProxy, PictureRealmProxy and StickerAccessRealmProxy have the same pattern, and probably every other proxy in the module does too. Each one has to move over at the same time, or the build stays broken. Inside AdvertiserRealmProxy there are probably more uses further down, such as the bulk insert variants and the typed getters and setters, and I will search the whole file for `realm.a(`, `realm.c.`, and `.b` so none are left behind.

For tests, the main one is that the module compiles. After that, I want round trips that pin down behavior. `createOrUpdateObjectFromJson` with an existing id should update that row, not add a new one. `copyOrUpdate` with `update` true should reuse the row found by primary key. `insert` with a duplicate id should still throw the "already exists" exception. `insertOrUpdate` should add a row when the key is missing. Copying an object from a Realm opened on another thread should still raise the cross-thread IllegalArgumentException. I would run the same checks for a string-keyed model like Picture.